When saving a cropped photo fails in the InsuranceLevelOne screen, the exception is swallowed silently. Nothing is logged and the user gets no feedback, so they can't tell that the crop result was lost. The failure should be logged, and the user should be told the cropped image couldn't be saved.

In InsuranceLevelOne's activity-result handling, a try block processes the capture and crop results. Its catch on Exception is empty, so any failure is invisible. There is no stack trace for debugging, and the user sees nothing and assumes the image was kept. I want the catch to print the stack trace every time. When the failing result is a successful crop, meaning requestCode equals REQUEST_IMAGE_CROP and resultCode is RESULT_OK, it should also show a long Toast saying the cropped image couldn't be saved.

I'm limiting the Toast to that crop case on purpose. The same catch covers other request codes and cancelled results, and a message there would mislead or nag the user. Showing a dialog would be heavier than this needs. I'm not changing the flow after the catch: the later media-store path handling still runs as it does today. To cover this, a test should force an exception on a RESULT_OK crop result and check that the Toast appears, then check that a cancelled crop shows no Toast.